The screen tests cannot check what happens when a screen is turned and its activity is rebuilt. Turned screens may load their data twice or show it twice, for example recommended games on the home screen and game types on the games screen. Tests need a way to open a fragment, turn it, and inspect the result.

The test base class can already start CommonActivity with a fragment name through start(intent). Nothing in it rebuilds an activity the way a rotation does, so no test covers recreation. I want a helper that builds CommonActivity through Robolectric.buildActivity with the "fragmentName" extra, calls setup, and waits until the content view shows a given text. Only then does it call the controller's recreate and return the new activity. I need to keep the controller rather than go through start, because recreate lives on the ActivityController.

The hard edge case is timing. Right after recreate, the old data may still be on screen, or the new requests may not have come back yet. So I wait at least 500 ms and also wait until the loaded text shows again. Only then can a caller count items. The calling tests should pin down that the home recommend grid has exactly 4 items and the games TabLayout has 3 tabs after turning, which checks that nothing is duplicated.